The save/delete vehicle reply handling in WdjszActivity, and in the sibling vehicle and licence screens, casts the first inner result to ErrorBean even though the result list already hands back that type. Remove these redundant casts and unused imports so the code reads cleanly. Success and failure behaviour should stay the same.

In WdjszActivity the success check reads the outer return code from the parsed ErrorInfoBean. It then casts bean.getResult().get(0) to ErrorBean before calling getResult() on it. The other activities apply the same cast to the same value, but the task says the list already hands back that type, so getResult() probably already returns a typed list of ErrorBean. That would make the cast pure noise, and the ErrorBean import exists only to serve it. I drop the cast, and since nothing else in this file mentions ErrorBean, the import goes too.

Keeping the cast is possible, but leaving it in some screens and not others would be inconsistent. So I apply the same cleanup in WdclActivity and TjclActivity. In TjzjActivity I also drop the casts on the read() results and on GrzxUserInfoResultBean.

Behaviour stays the same. Both checks still compare against "1" ignoring case, and the guards remain in place. Tests should pin that only a "1"/"1" reply rewrites the WdclBus rows, and that any other reply leaves them untouched.